In getView of HistoryAdapter2 (and likewise KeywordAdapter), the view holder starts out null and is then copied into a second final variable, holder1, just so the click listeners can capture it. This extra alias is confusing. It hides which holder a click reports. The wanted outcome is a single definitely-assigned holder that the listeners use directly, with the same click behaviour.

Right now getView declares the holder as HistoryViewHolder holder = null and assigns it on both branches of the convertView == null check. Because that local is not final, the anonymous OnClickListeners for layout and deleteIcon cannot capture it. The code works around this by copying it into holder1. The comment already says the listeners get the holder whose word was updated on this bind. The duplicate name makes a reader check that holder1 and holder really are the same object.

I'll declare holder as final with no initializer. Java's definite-assignment rules then make both branches assign it exactly once, and the compiler will flag any path that misses one. The listeners can reference holder directly and holder1 goes away. Keeping the copy and just renaming it would leave the same indirection, so I'm not doing that. Behaviour is unchanged: listeners are still set on every bind. KeywordAdapter uses the same pattern, so I'll change it the same way. A test should check that clicking a recycled row passes onItemClick and onDeleteClick the holder for the currently bound item.